In CharArraySegment.measureRun, the accumulator for the measured run width is a single-letter variable named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the gap-handling logic is easier to read and maintain, with behaviour unchanged.

measureRun returns the pixel width of a text run inside a gap buffer. It has three cases. A run that ends at or before gapStart is measured in place. A run that starts at or after gapStart is measured with its start shifted by gapLength. A run that straddles the gap is copied into a temporary array from both sides of the gap and measured there. Every case assigns to a float called `l`, which starts at 0.0F and stays 0 when array is null. That name is the readability problem: in many fonts `l` looks like `1`, which is confusing in code full of offset arithmetic.

I'm renaming it to `width`, since that is exactly what fm.charsWidth returns and what the method returns. The variable is local, so nothing outside measureRun is affected. The 0.0F default for a null array and every charsWidth call stay the same. No test is needed for a pure rename, but any existing tests of the three gap cases should still pass unchanged.